The account refresh timer in AccountMgr has its repeat interval hard-coded as 10 seconds in two separate places, the constructor and the reschedule path. Changing the refresh rate means editing both, and the two can drift apart. The interval should be defined once, in the shared constants.

Right now AccountMgr schedules its refresh task in two places. The constructor schedules it with a 5 s initial delay. A later path reschedules it inside a try/catch for IllegalStateException with a 10 s delay. Both use a literal 10 * 1000 as the period, so the refresh rate is duplicated. Nothing ties the two values together beyond the comments saying the "5 s then 10 s" timing stays in effect. I want a single source for the period, so I'll use a REFRESH_TIME entry under Constant.TimerConstant for both calls.

I'm leaving the initial delays as they are. The 5 s and 10 s first-run delays differ on purpose, so only the period is shared. Whatever value REFRESH_TIME is given needs checking: if it isn't 10 000 ms, the behaviour and the existing comments change. It must also be in milliseconds, as Timer.schedule expects. A test should confirm that both schedule calls use the same period and that the delays are unchanged.